When a user leaves the notifications screen and comes back, the list of notifications (the welcome message and the paid-ride notice) is wiped instead of staying visible. Returning to the screen should show the same notifications in the same order, and swiping a row to mark it read or delete it should still work.

Today onResume clears Notification_list and calls removeAllViews on recyclerview_notification every time the activity resumes. So when the user steps away and returns, the data is gone, and nothing reloads it. Clearing belongs where a refresh is actually wanted, and that is onActivityResult, so I move the clear there and keep onResume to just registering the connectivity listener. The paging flag also needs care. `loading` is currently reset right after a scroll triggers notification_webServices, even while the request is still in flight. I set it back when the NOTIFICATION_LIST_ACTION result arrives, when there is no network, or when Progress_Dialog_Show is false and no request is made, so it is not cleared too early.

Because rows are now rebound rather than rebuilt, each bind stacks another SwipeListener onto a recycled SwipeLayout. I keep the listener on the view holder and remove the old one before adding the new one, so one swipe fires its handlers once. The test should drive the activity through pause, stop, restart, start and resume, then assert that the adapter still has 2 items. After that it should open the swipe on a row and check that the read/delete action still works.